In the certification list, dates stored as epoch milliseconds show up as the long default Java date string, with time and timezone included. They should show as a short day, month and year like other dates, so the list reads cleanly. Dates that already contain a slash should stay as they are.

Right now, when item.date has no "/", onBind parses it with Long.parseLong and builds a Date. It also builds a SimpleDateFormat with the pattern "d MMM yy" in the default locale, but that formatter is never used: the text view gets date.toString(). So the user sees a long string with weekday, time and timezone. The cause is just the unused formatter. I can fix it by formatting the date through newDateFormat. A new pattern or a different formatter isn't needed, because the intended one is already there.

The branch for values containing a slash doesn't change. A non-numeric value with no slash still throws NumberFormatException, so I'm leaving that as is and updating the comment to describe the new output. A test should bind an item with a known millisecond value and check the "d MMM yy" text in a fixed locale and timezone, and also check that a slashed date passes through unchanged.